The registration tests drive the flow by calling performClick and setting text on views directly. They pass even if a button is hidden, has no size, or is clipped off screen, so a broken layout that leaves a user stuck would go unnoticed. The tests also leave no record of what each screen looked like. What I want is for every control the tests tap or type into to really be on screen with room for a finger, and for screenshots of the key registration screens and dialogs to be saved. A few visible details should also be checked: the gender choices, the dialog labels and the persona-suggestion link.

Right now RegistrationTest finds views by id and calls performClick() on them, or assigns their text. Android runs the click listener whether or not the view is visible, laid out, or inside the window. So every step from the splash's registerButtonFrame, through persona cells, the profile fields, location, languages, email, code and phone, would pass even if the control had collapsed to zero size or been pushed off screen. suggestedPersonaReachesBackend is worse: it calls activity.showThankYouSuggestion() directly. The link a user would actually tap at the end of the persona list is never touched.

My fix is a small extension, shown(), on any View. It asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect, and returns the view itself. Returning the view means I can chain it into every existing performClick() or text assignment without changing the shape of each step. The tap helper gets it too. isShown alone is not enough, because it only checks visibility flags up the tree. The size and visible-rect checks catch a view that has no layout or is clipped away by a parent or scroll. The sign-in tests get the same kind of check, through an id-based shown on AppDriver. Here I prefer the generic receiver form, because many of the targets come from child fragments, RecyclerView children or dialogs, not from driver.current.

For screenshots, activity screens can go through driver.screenshot into target/shots. Dialogs live in their own window, so an activity capture would miss them. For those I draw the dialog's window decorView into an ARGB_8888 bitmap and write it out as a PNG. This probably needs native graphics mode; the sign-in test class gets @GraphicsMode(NATIVE), and I should check whether this class has or needs the same. The target/shots directory may also need to exist before writing.

Some edge cases shape the details. Dialog views such as the persona back dialog's buttons are measured only after a layout pass, so I settle before checking them. The suggestion link is at the end of the persona list, so I scroll the RecyclerView to its last item and settle before looking it up. Otherwise it might not be bound at all, or it would correctly fail shown(). The triple_dot ImageView must carry a drawable, and so must the suggest dialog's exitPopupButton; an empty ImageView could pass the size check while showing nothing. The thank-you text must be shown after submit. That replaces the direct call to showThankYouSuggestion with the path a real user takes.

I want a few textual assertions pinned down as well: that "Female" and "Male" appear before the gender tap, that the back dialog's regPersonasContinue reads "Continue registration", and that the link reads "Suggest a persona". These catch string or layout regressions that a clickability check would miss. The phone-number dialog input and the dialog positive button keep their direct access for now.

The tests should still prove the backend calls: /reg/uploadphoto, /user/suggestpersona with "Beekeepers", and the code flow. They should now also fail loudly on any control a user could not see or reach, and leave a trail of PNGs for review.